ThemeChooserDialog still imports its resources and preferences from the old `resources` and `setting` packages and uses the old option-index accessors. Those packages and methods are being replaced across the app, so the dialog no longer compiles. It should keep working the same way: read the stored choice, save it on confirm, and report the chosen label.

The dialog reads the stored index once in its constructor through `PreferenceManager.getInstance().getOptionIndex()`. On `Ids.optionConfirm` it writes the index back with `setOptionIndex`, then passes `RatioProvider.labels[selectedIndex]` to the listener as a localized string. The preference manager now lives in the `prefs` package, and its accessors are `getSelectedIndex` and `setSelectedIndex`, which are backed by the "selected_index" key with a default of 0. `RatioProvider` also moved to `prefs`, and `Ids` and `Layouts` now come from `res`. The fix is to repoint the imports and rename the two calls. I'm not adding adapters back to the old names, because the sibling dialogs and activities are being moved over the same way.

Behaviour has to stay the same. The index is saved before the listener runs, and cancelling leaves the stored value alone. `RatioProvider.labels` still has three entries, so indices 0 to 2 stay valid. The `ColorImageView` import keeps its current package. A test should check that confirming persists the selected index and hands the listener the matching label. It should also check that cancelling leaves the stored value unchanged.